Store search suggestions break when the typed keyword contains spaces, ampersands, non-ASCII characters or other reserved characters, because the keyword goes into the request URL raw. The keyword should be URL-encoded, as the category search already does, so any search term returns correct results.

Right now requestSearchSuggestions in StoreSearchActivity builds the goods_search_limit.php URL by concatenating keyWord directly into the key_words parameter. The comment there even notes this differs from the category search, which encodes its keyword. A space, "&", "=", "#" or a multibyte character either corrupts the query string or gets truncated by the server. So the fix is to run the keyword through the project's existing UrlEncoder.encode helper before concatenating, and to update the comment to say the keyword is encoded.

I'd rather reuse UrlEncoder than call java.net.URLEncoder here with a charset. That keeps this path consistent with how the category search probably encodes, and avoids handling the checked exception locally. I still need to look at how UrlEncoder treats null or empty input, and whether it emits "+" or "%20" for spaces, since the server must decode whichever it gets. A test should check that a keyword with spaces, "&" and Chinese characters produces a correctly escaped key_words value and that plain ASCII keywords come through unchanged.